The callback interface in EffectDataCenter names its methods onSuccess4 and onFail4. The trailing "4" means nothing and breaks the onSuccess/onFail naming that callers and the network callbacks around it already use. The two methods should be called onSuccess and onFail. Behaviour must not change: same data on success, same code and message on failure.

EffectDataCenter.EffectCallback<T> declares onSuccess4(T) and onFail4(int, String). Both loaders call them. The category loader passes categoryList on success. The effect-set loader first stores the entity in effectSetCache and then passes it on. On a failed request, each loader's onFail handler forwards its code and message to the callback's fail method. Every call is already guarded by a null check on callback. The "4" suffix is unclear in meaning, and it makes the interface read differently from the HTTP callback whose onFail(int, String) it sits inside.

I'm renaming the two interface methods and updating the four call sites. I'm not adding the new names next to the old ones, because that would leave two sets of methods to keep in step. The catch is that every implementer of EffectCallback, probably anonymous classes in the effect UI, has to be renamed in the same change or it won't compile. I still need to search the project for onSuccess4 and onFail4. A test should check that success hands over the same list or entity, that the effect-set entity is cached before the callback fires, and that failure passes the code and message through unchanged.